The package detail screen reads its data from fields with one-letter names (a, c, d, e, f, g, h), so nobody can tell which is the name, the price or the end date without tracing them. The check that decides whether a package can be shown also lets an empty or whitespace-only name, description or currency through, which leaves blank headlines or a fee with no currency. I want the package's fields to have self-explanatory names throughout, and a package whose name, description or currency is blank treated as incomplete. What the screen shows for valid packages should not change.

Today the fragment fills its views straight from the package object. The headline comes from packages.c, the description from packages.d and the item rows from packages.a. The start and end dates come from packages.e and packages.f, which are treated as seconds and multiplied by 1000L. The fee comes from packages.g with packages.h appended. There are two display paths. One builds the rows only once because it appends to whatever the layout already holds; the other calls addItemViews. Both repeat the same date and fee logic, so every reference has to be renamed in both places.

The cause is plain: the model's field names carry no meaning, so every reader of this class has to guess. I am giving them names that say what they hold: items, name, description, validStart, validEnd, price and currency. I am keeping the existing behaviour with them. Dates stay day/month/year, with one added to the zero-based month. A price of 0 still shows the localised settings_packages_free string, and any other price shows the price, a space and the currency. I am not merging the two display paths here. They differ in how the rows are added, and that is a separate cleanup.

The validation method is where behaviour really changes. It currently asks ValueChecks.isEmpty for the item list and ValueChecks.isAbsent for every other field. For the string fields (currency, description and name) that probably only catches a missing value, not an empty one. I am switching those three to ValueChecks.isBlank so that an empty or whitespace-only string also makes the package invalid. The numeric fields (price, validStart, validEnd) keep isAbsent, because blankness means nothing for a number. The items list keeps isEmpty. The order of the checks and the early return on a null package stay as they are.

The renames cannot stay in this file. The model class has to declare the new field names, and every other reader of those fields, such as list adapters or whatever fills the model from a server response, has to follow. I still need to check how the model is populated. If a parser maps JSON keys onto field names by reflection, renaming the fields would silently stop them from being filled unless the mapping names the keys explicitly. The billing classes are being tidied in the same pass, with RequestPurchase's two-argument constructor opened to the package and marketService renamed to mService. Those changes do not touch this screen.

For edge cases, a package with a name of "" or "   " now fails validation where it used to pass. I should look at what callers do when the check returns false, most likely they skip rendering or show nothing, and make sure that is acceptable. A price of 0 must still pass isAbsent and reach the "free" branch rather than being rejected as missing, so I need to confirm that isAbsent on a number does not treat zero as absent. The timestamp multiplication still uses a long literal, so large second values do not overflow.

A test should pin down validation. A fully populated package passes. A null package, an empty item list, and a blank name, description or currency each fail. A package with price 0 still passes. On display, it should check that price 0 shows the free string, that a non-zero price shows the price followed by the currency, and that validStart and validEnd render as the expected day/month/year strings.